RouterPresenter_Factory declares provider fields for all of RouterPresenter's dependencies, but nothing ever sets them. A component cannot hand its bindings to the factory, so the factory cannot be wired up, and get() would work with empty providers. The factory needs to be constructible with the seven providers it depends on, so that RouterPresenter can be injected like the other presenters and view models.

Today the factory has private fields such as getHguStatusUseCaseProvider, getAmplifiersProvider, refreshDevicesUseCaseProvider and shouldRefreshDeviceMapProvider, and get() reads them in RouterPresenter's constructor parameter order. There is no constructor that takes them, though, so the fields are never populated. Any call to get() would dereference null providers, and generated component code has no way to pass its bindings in. The DevicesPresenter, AmplifierDetailViewModel and AmplifierDetailPresenter factories have the same gap and get the same treatment.

I'll add a public constructor that takes one Provider per field, in the same order as the fields and as get() consumes them, and assigns each one directly. I'm choosing this over setters or lazy lookup because callers of these factories expect constructor injection, and it matches the ordering the comment in get() depends on. Whether a static create helper or a null check is also wanted still needs a look at how the other factories are called. A test should build the factory with stub providers, call get(), and confirm that each provider is invoked once and the presenter receives the matching instances. None of the seven parameters share a type, so there is no swapped argument among same-typed parameters for this to catch.